The snooze settings screen fills its controls from a separate snooze calculator, not from the profile that the alarm's lastAction points at. The ringtone and disabler screens should read from that same profile too. Every alarm settings screen should show the same profile values.

Today, when the alarm's lastAction is a profile, SnoozeSettingsFragment gets its AlarmData from SnoozeCalculator.calculate(alarm, getActivity()). The neighbouring screens each use their own helper: AlarmDisablerFragment uses a calculator from another package, and RingtoneSettingsFragment uses ProfileLoader.load. These are separate paths to what should be one answer, the profile named by alarm.lastAction, so the screens can drift apart. I will fetch the data directly with new ProfileDao(getActivity()).getProfile(alarm.lastAction). I will make the same swap in the disabler and ringtone fragments so all three read through one lookup. I will not patch the calculator, because it would remain a second source of truth.

The existing catch of ProfileException stays. On an error, the controls keep the state already set from the alarm itself. I still need to check whether getProfile can also throw SQLException here, since other callers catch it. A test should confirm that an alarm whose lastAction names a stored profile shows that profile's snooze values, and that a failing lookup leaves the controls at the alarm's own values.